The shared helpers and global state have been consolidated: the per-session singleton now lives under a new owner, and dp-to-pixel conversion has moved with it. This card view still refers to the old locations, so it no longer builds. It should use the consolidated versions and keep its behaviour exactly as it is.

This card view, a subclass of ResultCardView, touches shared code in two places. When it adjusts the header layout, it converts 0 dp to pixels for the header's top margin through DisplayUtils.dpToPixels. When it shows a prompt, it records that prompt as a pending message on UserContext.getInstance(). The sibling overlay and result-card classes are moving to AppContext.getInstance() for the singleton and to ViewHighlighter.dpToPixels for the conversion. I am moving this file the same way so every caller shares one context instance and one conversion helper, instead of keeping a shim for the old names.

This should only rename the call targets. The margin still takes 0 dp, so its input is the same whatever the helper does. The pending-message call is still reached only when a prompt is displayed. Whether addPendingMessage behaves the same on AppContext still needs checking before I rely on it. I should also search for any leftover UserContext or DisplayUtils references in this file. A test should check that the header's top margin ends up as zero and that a displayed prompt is queued exactly once on the new context.